The signature-checking code uses names that are misleading or misspelled. In the verification manager, the parsed H5 signature payload sits in a local called `sDate`, which reads like a date. Related code has the same problem: `signDate`, `mouths`, `_lr`, `_float`, `toFlocat`, and generic `paramString1`-style names. Readers have to decode each one before they can follow the verification flow. The request is to rename these to descriptive identifiers with no change in behaviour.

In the check method of SignCheckManager, `SignatureSpi.create(signData).getH5Data()` returns a JSONObject, and the result is stored in `sDate`. That object is passed to `checkSignProtectedData` and then read for "seal", "documentid", "signMeta" and "certType". Nothing in it is a date. The name is probably a misspelling of "data", and it sits right beside the real `signData` string, which makes the two easy to confuse. I'll rename it `h5Data` to match the getter it comes from. I won't reuse `signData`, because that name is already taken by the method's input in this scope.

The rename has to cover every use of the local: the `checkSignProtectedData` call, the seal and documentId lookups, both `signMeta` reads, including the one inside the `SignVerifyData` constructor, and the certType read. Control flow stays exactly as it is. An empty or null signMeta still sets result to the negation of isModified, and otherwise the verifier's result is used. The same pass fixes related spots. The parameter of `SignCheckUtils.checkSignProtectedData` becomes `signData`, and the names in the date utils, the position parser, the HTML SPI and the DAO interface get the same treatment. All of these are local, private or parameter names, so callers are unaffected. The one exception is the protected `_float` constant, which becomes `PIXELS_PER_CM`, so any subclasses that reference it still need a check. Existing verification tests should pass unchanged. A useful test would assert identical JSON output for one tampered payload and one untampered payload, with and without signMeta.